In the category screen, tapping the shopping-cart button opens the cart and also closes the category screen, so Back from the cart skips it. Choosing a different top category from the title menu updates the title and subcategories, but the screen still treats the first category as current. Later actions then use the wrong category. Both should follow what the user did.

In onClick, the to_shoppingcart_btn case starts ShoppingCartActivity and has no break. Execution falls through into the back case and calls finish(). One break fixes that. In itemMenuOnClicked, the code reads mFirstTypeList.get(position) only to set the title and to call loadSecondClassifyDate. The fields currentType and mClassifyId keep whatever they held before, so anything else that reads them still sees the old category. I'll assign currentType and mClassifyId from the selected entry and drive the title and the subcategory load from them, so there is one source of truth. I'm not adding a separate lookup at each use.

Other code reading those fields probably needs a look too. CategoryMenuView.setCurrentPosition is changing alongside this to record the real position on first selection. SearchGoodsResultActivity is changing to pass the chosen gc_id and to page correctly. Tests should pin two things. After the cart tap, the category activity is not finishing. After a menu pick, the title and the next started activity carry the picked category.